In SaleDetailLayer, the font call for the property label spells out the fully qualified class name, while every other graphics type in the file is imported. This makes the line noisy and inconsistent with the rest of the file. The class should read uniformly, with no change in behaviour.

Right now SaleDetailLayer imports LColor, KkBackground, KkButton and KkLabel from the cn.kk.game.core.graphics packages. The one place it needs a font, propertyLabel.setFont, reaches for cn.kk.game.core.graphics.LFont.getFont(14) by its full path. It works, but it is the only inline qualified name in the file. It probably dates from a quick edit that never got an import. The fix is to import LFont next to LColor and call LFont.getFont(14) directly. The argument, the label and its location of 10, 40 all stay the same.

I should check that no other class named LFont is imported or declared in this file, because that would make the short name ambiguous. Nothing here is worth a runtime test. Compiling is enough, and the label's font size of 14 stays as it is. While I'm tidying, I'm making the same kind of readability cleanup in Images.getImage, where the lock target this.images becomes just images, with the same meaning.